The reconnect path in the VPN service does not fit the rest of the start chain. The step that runs after the last stop ends is written against a different task library, start-parameter type and error helper than the start steps and callers around it. A reconnect therefore cannot be chained from a bolts task into the real start sequence. A reconnect should run the same start chain as a normal start and end CONNECTED, with the callback told "complete". A reconnect that is both cancelled and scheduled should fail, with the callback and the returned task both getting a connect-cancelled error.

Right now `ReconnectStopStep` implements `tasks.Continuation` and its `then` takes a `tasks.Task`. It logs the last stop's result, error and cancelled flag. If the reconnect is both cancelled and scheduled, it reports `VpnException.vpnConnectCanceled()` to the callback and returns a failed `tasks.Task`. Otherwise it calls `BackgroundTask2` on the service executor `NUL`. It wraps `ServiceStartStep` in a `tasks.OnSuccessTaskContinuation` through `continueWithTask`, then adds a `CallbackContinuation(callback, 1)` on `tasks.Task.IMMEDIATE_EXECUTOR`. It carries a `config.ConnectionParams` for the connection info.

The cause is type drift rather than faulty logic. The start continuation the service actually uses, `VpnContinuation`, is a `bolts.Continuation`. It reads its connection info as `control.StartConfig` and its callback as `callbacks.ServiceCallback`. This step still speaks the old types, so a caller holding a bolts task cannot hand it to `continueWithTask`. Its parameters also do not line up with what `VpnContinuation` expects.

I want the step to sit natively in bolts. It should implement `bolts.Continuation`, take `control.StartConfig`, build `VpnContinuation` as the start step and use `app.tasks.ServiceCallback(callback, 1)` as the closing continuation. The cancel error should come from `errors.VpnConnection.vpnConnectCanceled()`. I could keep the hand-built on-success wrapper with an explicit executor, but bolts already has `onSuccessTask(continuation, executor)` with the same meaning. The start step is skipped when the background task fails, and it runs on `NUL` otherwise. Plain `continueWith` should probably keep the callback step running in every case, on bolts' immediate executor. Using the library's own calls keeps the step short and avoids a private wrapper type. I'm leaving the cancelled-and-scheduled rule as it is. Scheduled is the negation of the service flag, and the reconnect is abandoned only when both hold.

Other pieces have to agree. `BackgroundTask2` must accept a `StartConfig`. The `VpnContinuation` constructor must take service, extras, session id, auth token, start config and callback in that order. Whoever constructs `ReconnectStopStep` must pass a `StartConfig`. I still need to confirm that `vpnConnectCanceled()` produces something a caller can recognise as a `CancelledException`.

A test should chain `ReconnectStopStep` off `Task.forResult(null)` and check two paths. A non-cancelled reconnect should end with the callback told "complete", the state CONNECTED, the transport up and the service in the foreground. The stored start params should carry the virtual location passed in. A cancelled, scheduled reconnect should fault with a cancellation error, send a cancellation error to the callback first and leave nothing starting. With the service flag set so the reconnect is not scheduled, a cancelled reconnect should still start and complete. A further start after that should be refused, with the callback told.